The inclusive day-count method in DateUtils returns wrong results. It subtracts end from begin, so a begin date before the end date gives a count that is too small or negative. A 23-hour DST day also truncates away. It should count both ends correctly, whatever the time zone.

The method sets two calendars from the begin and end dates and reads their millisecond values. It computes (timeBegin - timeAfter) divided by the length of a day, truncated to int, then increments by one to count both ends. Because the subtraction runs backwards, a begin one day before the end yields 0 instead of 2. Any normal range where begin precedes end gives a value at or below 1. Integer division also truncates a 23-hour span across a DST switch to 0 days.

I'll flip the subtraction to timeAfter minus timeBegin. I'll divide as a double and use Math.round instead of truncating, so both 23- and 25-hour days count as one day. Swapping the operands and keeping truncation would still miss the spring-forward case. I'll rewrite the comment to match. Tests should pin down that the same date gives 1, consecutive dates give 2, and a range spanning a DST transition gives the same count as a plain range. Callers that may have relied on the old reversed sign still need a look.